The account job tests interfere with each other and with the other job test classes. The find-password test changes the seed account's password and never puts it back, so any test that later logs in with that account fails depending on run order. The registration test uses a phone number that may clash with other accounts. The login test's token check relies on an assumption about how the server stores tokens. Several tests also print debug output. I want these tests independent of run order, checking the login token exactly, and quiet.

Right now the find-password test, j07, resets the password of an existing phone to "newpass" and then logs in with it. The backend replacement's state lives on `server.state`. The other job test classes obtain their server the same way, through `AppRun.startServer()`, so that state is probably shared or reused across tests. The seed account's password then stays "newpass" after j07 ends. Any later test that logs in with that account's usual password, "123456", fails, but only when j07 happens to run first. That is an order-dependent failure, the worst kind to debug.

The fix I want is to put the password back to "123456" on the seed user's JSON in a `finally` block. The restore then runs even when an assertion in the middle of the reset-and-login flow fails. If j07 breaks, the damage stays inside j07 and does not spread to other tests. I considered reseeding the whole server state before each test instead. That touches shared setup in other files, and this is the only place that changes the seed account's password, so restoring the one property where the change happens is the narrower fix. The earlier part of j07, which checks that a too-short password gets the `password_hint` toast, stays outside the try block, because it changes nothing on the server.

For j05/j06, the registration test uses "13712345678". That is an obvious number that another test or the seed data could plausibly use too, and registering an existing phone would change the flow the test depends on. I'll switch it to a less guessable number in the same prefix range, "13712340404". It is still worth checking that no seed or other test uses it.

In the login test, j04, the check compares `server.state.tokenOf(uid)` with `AppContants.OAUCH_TOKEN_VALUE`. That works only if the server keeps exactly one token per uid, or returns the one the app just got. If a user has more than one token, or the helper returns a different one, the check breaks for reasons unrelated to the app. The question the test should really answer is whether the token the app stored belongs to this uid. So I'll read the server's private `tokens` map with the existing `field` reflection helper and look up the stored token. It should map to the uid. This tests the direction that matters: the server accepts the app's token as this user. The cost is a dependency on the map's field name and on its being keyed by token, which I need to confirm in the server's state class.

The `System.out.println` calls labelled J04, J06, J09 and J10 were there to inspect screens while the tests were being written. They add noise to every run and assert nothing, so I'll remove them. The assertions next to each one stay as they are. I'm making the same cleanup in the home jobs test, which also prints its visible texts.

As for what the tests should pin down: j04 should fail if the app keeps a token that the server does not map to the logged-in uid. j05/j06 should still see the `not_same` toast, and should find the new user's name, address and uploaded avatar on the server. j07 should show that logging in with the new password reaches `MainActivity` as the right uid, and it must leave the seed account able to log in with "123456" afterwards. The real proof is running the whole suite in different orders and seeing the same result each time.